Pressing back on the main notes list doesn't leave the app. StartActivity sits under MainActivity and opens it again every time it resumes, so the user lands straight back on the list. Back from the list should close the app. A deliberate restart from within the app should still bring the main screen up.

Right now StartActivity.onResume always schedules MainThread.perform(200) to start MainActivity. When MainActivity finishes on back, StartActivity resumes and launches it again, so the user can never get out. SplashActivity has the same loop one level down: it calls continueToApp on every resume. It also needs to finish after starting StartActivity so it doesn't sit in the back stack.

I'll keep a per-instance mainOpened field. On the first resume it is false, so I set it and open MainActivity as before. On a later resume, if mainOpened is set and restartingFromApp is false, I call finish and return. That path is the user coming back. The restartingFromApp check still needs a look to confirm it is raised when the app restarts itself, probably after a LocaleManager language change, so that case still opens MainActivity. mainOpened lives on the instance, so a recreated StartActivity starts fresh and opens MainActivity again.

The test should press back on MainActivity, then pause and resume the StartActivity controller and idle 200 ms. It should assert that StartActivity is finishing and that no next activity was started.